In the tweet detail screen, loading comments misbehaves when requests overlap or fail. A late reply can be treated as the wrong page, so the list gets cleared or pages are skipped. A failed load also leaves the pull-to-refresh spinner running forever. Each reply should be handled as the page it asked for, and a failure should stop the spinner.

Right now `updateMaskVisibility` passes the field `nextPage` to `CommentUtil.getComments2`, and then the success callback reads `nextPage` again. It reads it to decide whether to clear the adapter and to advance it with `nextPage++`. If the field changes between request and reply, for example when a refresh resets it to 1 while a page-2 request is still in flight, the callback acts on the wrong value. It can clear the list for a page-2 reply, or bump the counter off the page that was actually fetched. My fix is to capture the page in a final local, `requestedPage`. I use it for the request, for the page-1 check, and to set `nextPage = requestedPage + 1`, so `committedPage` follows the page that actually arrived. The `onFailure` callback is empty today, so the pull-to-refresh never completes. I'll call `listView.onRefreshComplete()` there, guarded against a null `listView`. The success path probably already does this, but I should check.

A test should cover a reply for page 2 arriving after `nextPage` was reset to 1. It should check that the list is not cleared and that the counters end up at 3. It should also check that a failure completes the refresh and leaves `nextPage` unchanged.